When I agree with or dismiss an incident report, it disappears from the map's incident list but stays in my alerts. The report should vanish from both places once the verdict is sent, so I'm not asked again about something I've already answered.

Right now confirmReport and rejectReport each launch a coroutine in viewModelScope. The coroutine calls the traffic repository and then updates _state, filtering only s.incidents by id. The state also holds an alerts list, and the same report can apparently sit there too, probably matched by the same id. That list is never filtered, so an answered report stays visible in the alerts. The fix is to filter s.alerts by id in the same copy call inside each _state.update. Doing it in one update keeps the two lists consistent in a single emission.

The ordering stays as it is. The update runs only after the repository call returns, so if that call throws, the report remains in both lists. I should check that alert ids use the same id space as incidents, since a collision would drop an unrelated alert. A test should confirm and reject a report present in both lists and check that it is gone from both. It should also check that other entries are left alone, and that a failing repository call leaves both lists unchanged.